The map fragment receives place and vehicle actions through a callback contract whose method names don't say what they do. Names like onEvent, onActionModeEnd, onRouteSelected and onPlaceChosen describe when something fires, not what the host should do. onRouteSelected even receives a vehicle place rather than a route. Anyone wiring a new caller has to read each body to learn that one opens a trip's departures and another drops the place marker. The contract should name each action by what it does, and the map screen should behave exactly as it does today.

Today MapFragment3 implements a callback interface with five methods. onEvent takes a RouteId and a TripIdAndServiceDate, builds RouteDepartureArgs with mapArgs.sourceId and switches to that view. onActionModeEnd clears actionMode and sets loading to false, so the progress bar can hide. onRouteSelected takes a VehiclePlace and opens it using its name and the source id. onPlaceChosen does nothing when placeMarker is null. clearPlaceMarker removes the marker if there is one. The bodies are fine; the problem is the names. A generic onEvent and a route-named method that takes a vehicle place mislead whoever implements or calls the contract.

I will move the fragment to a host contract whose names match what happens. onEvent becomes showVehicleTrip and onRouteSelected becomes showPlace. onPlaceChosen becomes onPlaceSelected and clearPlaceMarker becomes clearSelection. onActionModeEnd becomes invalidate, because the caller is really telling the host its menu state is stale. I could keep the old interface and add thin forwarding methods, but that leaves two names for every action and keeps the vague ones alive, so a plain rename is cleaner. The method bodies stay as they are. The comment in onPlaceSelected still mentions clearPlaceMarker and probably should be updated to the new name.

Every class that calls through the old interface needs updating in the same step. That probably includes the action-mode callback handler that ends the menu, and any other implementers need the same renames. Those call sites still need a look. A test should check that each renamed entry point does what its old counterpart did. showVehicleTrip should open the route departure view for the given trip. invalidate should leave loading false and actionMode null. onPlaceSelected should still do nothing when no marker exists.